Several classes refer to RxJava types through unclear names: a subject type `a_2` imported from `io.reactivex.subjects`, and a disposable type `c_2` imported from `rm`. Nobody reading these fields can tell what they hold or how they behave. These references should use the real RxJava type names, so the code is readable and the imports resolve to the actual library types.

In this fragment, `radiusWatcher` is declared as `a_2<Int>` and `disposable` as `c_2`, with imports from `io.reactivex.subjects` and `rm`. The watcher is built with `a_2.A0()` and chained through `.C(::onRadiusChanged)`, and the result is stored in `disposable`. Going by its package and how it is used, `a_2` is probably RxJava's `BehaviorSubject`, and `c_2` is the `Disposable` returned by a subscription. The same pair shows up in `FirstVisitSummaryWhatFragment` and `SCZenteToInputSpinner`, and `a_2` alone in `CvParsingRepositoryImpl`. The presenter's `c_2`/`b_2` in `io.reactivex.subjects` is a different pair that maps to `Subject`/`PublishSubject`, so the same short name means different things in different packages.

I'm only swapping the imports and type names to `BehaviorSubject` and `io.reactivex.disposables.Disposable`. The factory call `A0()` and operators like `.C` stay as they are, because renaming those would mean a wider sweep of every call site. I still need to check that `BehaviorSubject.A0()` actually resolves as the factory, since the repository calls `create` instead. The lateinit fields remain uninitialised when the method returns early because no location exists, so any teardown that touches `disposable` still needs a look. The main check is compilation. A test could also confirm that radius changes still reach `onRadiusChanged`.